_EOProjectExtensions.isPathToFrameworkProject always answers false, so no path is ever recognised as a framework project, not even a plain project folder. It should answer true when the path is a framework project folder. It should answer false for a built ".framework" bundle and for a path that does not exist. Callers rely on this to tell framework projects apart from built frameworks.

Today isPathToFrameworkProject is a stub that returns false whatever it is given. Any code that checks whether a framework path points at a project, rather than at a deployed framework, is therefore always told "no". I don't want to invent my own folder rules here, such as looking at the extension. The appserver side already has to decide this question: WODeployedBundle.bundleWithPath gives back a bundle for a path, and a project folder comes back as a WOProjectBundle. So I'll delegate to that and test with instanceof. The predicate will then stay in step with how bundles are actually loaded. I need to import WODeployedBundle and WOProjectBundle into _EOProjectExtensions.

Edge cases: a directory whose name ends in ".framework" should probably come back as a deployed bundle rather than a project, so the answer is false. A missing path probably gives null or a non-project bundle, and instanceof handles null, so the answer is false there too. I should check that bundleWithPath does not throw for a missing path. In the existing test buildsResourceAndLanguagePaths I'll take a @TempDir and create a plain "Widgets" directory, which should be true, and a "Core.framework" directory, which should be false. I'll also resolve "Missing" without creating it, which should be false.